Call sites that follow or unfollow a user reach ValmeDexFollowUtils in mixed ways. Some go through INSTANCE.follow/unfollow, some through a lowercase companion with follow, unfollow or cancelFollow, and some through followUser/unfollowUser. In this click listener the follow, follow-back and mutual-unfollow branches still use the INSTANCE.follow and INSTANCE.unfollow form. Every call site should reach the utility the same way, through its Companion with followUser and unfollowUser. That leaves one consistent entry point for follow requests, and the listener's button and fan-count behaviour should stay as it is.

In this listener the three follow paths call ValmeDexFollowUtils.INSTANCE.follow or ValmeDexFollowUtils.INSTANCE.unfollow. These are the no-relation follow, the follow-back from FOLLOW_BACKWARD and the unfollow from a mutual follow. Each passes userId, scene, userIdText, followStatus and callback. Elsewhere the same utility is reached through a lowercase companion with differently named methods. The access style probably needs to settle on a Companion member exposing followUser and unfollowUser. Until every caller agrees on it, code like this will not line up with the utility.

So I switch each call to Companion.followUser or Companion.unfollowUser and keep the argument order and values exactly as they are. A thin alias on the utility for the old names would mean fewer call-site edits. It would also keep several entry points alive, and avoiding that is the point of the task. The surrounding behaviour stays as is. The button is disabled before the request, followTypeRef and updateFollowButton are set to FOLLOW_FORWARD, FOLLOW_BIDIRECTIONAL or FOLLOW_BACKWARD without waiting for a reply, and the fans count is adjusted in the mutual-unfollow branch.

Other callers need the same treatment: the unfollow-confirm listener, the click action, the reco-card toggle, the dialog listener and the backward-unfollow task. The last one used cancelFollow, which also maps onto unfollowUser. I still need to check that unfollowUser really does what cancelFollow did for that path. A test should pin down that each branch calls the matching Companion method with unchanged arguments, and that the button state and fan count move as before.